When the 优品 store fragment in YouPinActivity is detached and attached again, as happens on a back-stack return, building its new view goes wrong. The fragment should be able to recreate its view and keep receiving CountBean events for the cart count in the title bar.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the only matching unregister sits in onDestroy. A detach/attach cycle destroys and recreates the view but not the fragment, so onDestroy never runs in between. The second onCreateView then registers an object that is already registered. This EventBus probably rejects a duplicate registration by throwing, which would break recreating the view. Even if it doesn't throw, the title-bar cart count update is at risk.

I could move the registration to onCreate, or pair it with an unregister in onDestroyView. But the register/onDestroy pairing is deliberate, and the fragment should keep getting CountBean events while detached. The smallest fix keeps the pairing and guards the call with isRegistered, so the fragment registers once per instance. The test should detach and reattach the store fragment, then assert it has a view again and is still registered.